The 忘记密码 link on the login screen opens a page that only tells the user how to recover their password and sends them back to login. Nobody can actually reset a password from the app. A user who has forgotten theirs should be able to do it there: enter the account's phone number, have a verification code texted to it, type the code and a new password, and then sign in with the new password. When the server rejects the code, the app should show the server's own message and leave the old password unchanged.

Right now GetForgetPasswordActivity only shows some text and has a back control that calls finish(). It never talks to the server, so there is nothing in it to test beyond the screen opening. The fix turns it into a working reset screen. The phone is checked the same way the registration screen checks it, and a request then asks the server for a captcha. A submit step sends the phone, the code and a new password, with the same length limits as registration: at least 6 characters and no more than 16. The screen finishes when the server accepts. When the server refuses, the screen stays open and toasts the server's message.

I'm reusing the registration checks and ErrorEntity instead of inventing a new response shape. That keeps the messages users see consistent, and the stub server can answer both endpoints the same way it answers the others. I still need to check that the stub server supports the captcha and password endpoints and records the code per phone, because the tests read StubServers.state().code(PHONE) to get the texted code.

For tests in LoginTest, I'll add a forgottenPassword() helper. It opens the login screen, clicks tv_forget_password, asserts that the next intent starts GetForgetPasswordActivity, opens that activity from the same intent, and types in student01's phone. Going through the real intent ties the link to the screen.

The happy-path test needs to show that the whole flow works. It asks for a code, waits until the stub server holds one, and checks the "验证码已发送，请稍等...." toast. It then submits the real code with "newpass88" and waits for the screen to finish. After that the old password should be refused with "用户名或密码错误" and no activity started, while the new one reaches Main2Activity. The failure test submits a code that cannot match. It picks "000000", or "111111" if the real code happens to be "000000", so the test can't pass by luck. It then waits for the server's "验证码错误" toast, checks that the screen is not finishing, and confirms that student01's stored password is still "student123".